The restart-scope handling at the end of composable bodies, such as PanelLayout's dialog content, uses an internal `Releasable` type and assigns its `updateBlock` field directly. It should use the Compose runtime's public restart-scope API instead, so these composables build and recompose against the real runtime.

Right now PanelLayout takes the result of `composer.endRestartGroup()` as a `Releasable`. If it is non-null, it builds a `DialogContentLambda` that replays the arguments, issues `VarHandle.storeStoreFence()`, and writes the lambda into `scope.updateBlock`. That ties the code to a field on an internal type rather than to the runtime's contract. The runtime returns a `ScopeUpdateScope` and expects the restart block to be registered through `updateScope(...)`. So I type the local as `ScopeUpdateScope`, import it, and call `scope.updateScope(restart)`.

The null check, the lambda's fields and the fence all stay as they are. The fence still orders the restart lambda's field writes before it is handed to the scope, so only the final store changes. The same substitution is needed wherever `endRestartGroup` results are used, including ItemComposables, NoteCapture and PermissionUtils. A test should recompose the dialog content alone and check that it reruns with the original arguments.